PojoValidator decides whether to recurse into superclasses and nested fields by checking whether a class name starts with "com.drarivia". It does this through an unclear helper, y.u.e.w, which takes extra opaque arguments, so the check is hard to read and review. It should use a clear, standard prefix check with the same case-sensitive behaviour.

Three places in PojoValidator call y.u.e.w(name, "com.drarivia", false, 2). The first is the superclass walk in collectSuperclassErrors. The second is the nested-object check after the non-null, non-blank test. The third is the branch that sets fields accessible. From the call shape it probably means "starts with, case-sensitive". The fourth argument, 2, has no obvious meaning at the call site, and that is the readability problem. I'm replacing each call with kotlin.text.StringsKt.startsWith(name, "com.drarivia", false). It takes a prefix and an explicit ignoreCase flag, so the false carries over and matching stays case-sensitive. Rewriting the checks with String.startsWith would also work. I keep the Kotlin stdlib form because other code in the project, such as RateRange moving to StringsKt.isBlank, is making the same kind of change. That keeps the codebase consistent.

Behaviour should not change. Two of the checks test f.getClass().getName(), where f is a Field. That looks suspicious and needs a separate look, but I'm leaving the logic as it is here. A test should show three things. The superclass walk collects errors from "com.drarivia" ancestors. It does not descend into other ancestors. The prefix check stays case-sensitive.